Button and list taps vibrate through a helper with an unclear numbered name, used across many screens. Tap feedback should go through one plainly named vibration helper everywhere, so the code is easier to read and later changes to haptic feedback happen in one place.

In LevelsWhatAMIActivity, the onClick handler calls CommonUtils.countUserClick and then CommonUtils.vibrate2(this) before checking for backLevelsbutton. The list item listener makes the same call with LevelsWhatAMIActivity.this. The "2" suffix says nothing about how it differs from plain vibration. I want every caller on CommonUtils.vibrate instead of keeping vibrate2 as an alias, so only one name remains.

Each call keeps its current position and argument, so tap order is unchanged. The same swap is needed in ResultActivity, DetailQuizActivity, ExitDialogFragment, LevelsQuizActivity, AboutActivity and CategoriesListActivity, and any remaining vibrate2 callers still need a look. ExitDialogFragment passes getActivity(), which can be null, so the helper should probably tolerate that. A test should check that each tap still vibrates once and still counts one click.